When I confirm a chart style for a series index in the other-styles dialog, that index can end up holding one of the style objects shared across all style dialogs as combo entries. The edits then leak into later dialogs, and two indexes confirmed with the same type share one object, so changing one changes the other. Each index should keep its own style instance. Re-editing an existing style should still return that same object.

Right now OtherStyleDialog.update takes the selected entry from otehrStyleComboBox and passes it straight to styleDefineTabbedPane.update. That entry is one of the static OtherStyleArray instances, so the tabbed pane writes into the shared object and hands it back. The field comment even admits that later dialogs may see those edits. Whoever stores the result, such as a series index in the descriptor, ends up aliasing the shared prototype.

The fix is to remember what populate was given and decide in update which object to fill. If the populated style has the same class as the selected combo entry, I fill and return that style, so an existing per-index style keeps its identity. If the type changed, or populate got null, I build a fresh instance of the selected class through newInstance and wrap any failure in a RuntimeException. I could clone the combo entry instead, but a clone would carry over whatever earlier edits leaked into it. A fresh default instance is cleaner, and populate already decides what the tabs show. The null return when nothing is selected stays the same. I also need to update the OtherStyleArray comment so it matches the new behaviour.

The tab listener in OtherStylesDialog has the same kind of sharing problem: switching tabs reapplies whatever the pane last showed. It needs to populate a new style of the tab's type first. For tests, I want two Line confirmations with a null populate to return distinct objects. A populated LineChartStyle must come back as the same object. Picking the Line tab for a default index must give it its own LineChartStyle rather than another index's.